The entity classes now live in the game.entity package. The overlay renderers for resources, wanted mobs and item sprites still import the old entities package, so they no longer compile. They also still use the old hook names and command-creation call from their shared base class.

I want these overlays to build and to draw exactly as before: one sprite list per qualifying entity, animated at the entity's position.

ResourceOverlay extends ListOverlayBase<Structure> and fills in three hooks, currently named prepare, filter and collect. It builds each command through commandFactory().create(frames). The base now declares prepareEntry, findEntry and addEntries. It hands out pooled DrawCommand instances through newCommand(), and you set frames on them with regions(...). So this class has to follow that shape, or its @Override annotations fail. I am keeping the bodies the same. findEntry still rejects anything whose spriteId() is not -1 and then keeps only structures. prepareEntry stays empty. addEntries still looks up item.resourceId() in the structure atlas.

A plain rename is the right fix. Working around the new base would fight the pooling it now does in render(), which frees the commands after each entity. The imports move to game.entity.Entity and game.entity.Structure. WantedOverlay and ItemSpriteOverlay need the same edits. A test should confirm two things. Entities with a sprite id of -1 that are structures produce one command with the resourceId frames. Entities with any other sprite id produce nothing.